The shared view-state observer that drives several screens has drifted out of step with them. It refers to members under names and types those screens do not expose. This affects the upload-document account type adapter, the home dashboard banner adapter, the customers list's scroll listener, its reset flag and its list animation, and the events view model's reload call. It also relies on a layout callback for the About Us details. The observer needs to build against the screens as they are today and keep the same behaviour. That includes About Us collapsing long text to three lines behind "Read More".

The observer is one large class that switches over cases and casts `this$0` to whichever screen it serves. It reaches straight into that screen's fields and methods. Right now several of those reaches point at names the screens no longer have. The upload case reads `accountTypeAdapter`, but `UploadDocumentActivity` holds `accTypeAdapter`, and that field is private. The home banner case reads `homeBannerAdapter` as a `HomeBannerAdapter`, but `HomeDashboardFragment` has a private `bannerAdapter` of type `BannerPagerAdapter`. The customers case uses `paginationListener` as a `PaginationScrollListener`, reads and writes a `resetList` field, and calls `runLayoutAnimation`. The screen probably exposes `paginationScrollListener` as a `CustomersScrollListener`, an `isReset()`/`setReset()` pair, and `animateRecyclerView` instead. The events case calls `eventsViewModel.refresh()`, which I plan to replace with `getRegisteredEvents()`.

The simplest fix is to rename each reference to what the screen actually declares, rather than add aliases or wrapper methods on every screen. Two of the fields are private Kotlin `lateinit` properties, so the observer cannot see them from Java. I'll drop `private` on `accTypeAdapter` and on `bannerAdapter`. I won't add getters, because the observer already uses plain field access for these screens, and a public `lateinit` field keeps that pattern. The existing null checks around both adapters stay as they are. The banner case still throws the uninitialized-property exception with the "homeBannerAdapter" message. For the customers flag I'll go through the Kotlin accessors, since the property probably compiles to `isReset`/`setReset` rather than a visible field.

About Us needs more than a rename. It currently builds an `AboutUsLayoutCallback` bound to the activity and passes it into a `TextLayoutListener`. I'll write the callback inline as a `Function0<Unit>`. The condition it has to check is small: find `R.id.readMore` and look at the details view's line count. If there are more than three lines, set max lines to 3, set the text to "Read More" and make it visible; otherwise hide it. Writing it inline means the callback captures `detailsView` directly and doesn't need another class that knows the activity's internals. The callback goes into `DescriptionLayoutListener`, which takes the view and the function, instead of `TextLayoutListener`. The click listener on `readMore` and the order of adding the listener after `setText` stay the same.

There are edge cases in that path. The existing comment notes that the listener is added again on every success and earlier ones are not removed. I still need to look at whether `DescriptionLayoutListener` detaches itself after the first call. If it doesn't, a later layout pass runs the callback again after max lines has already been cut to 3. Whether `getLineCount()` then still reports more than three lines needs checking, because if it doesn't, "Read More" would be hidden. Text with exactly three lines must leave "Read More" hidden, because the comparison is strictly greater than three. `detailsView` has to be effectively final for the lambda to capture it, which it appears to be.

Outside this file, the two visibility changes above are needed, and I want to confirm that `CustomersScrollListener` really has `resetState()`. I also want to confirm that `getRegisteredEvents()` reloads the list the way `refresh()` was meant to, and that `animateRecyclerView` accepts a `RecyclerView`. The adapter notify call in the account-type case relies on the list instance staying the same, which this work doesn't change.

Tests should pin down the About Us behaviour. A description longer than three lines collapses to three lines with "Read More" visible. A description of three lines or fewer leaves it gone. On the customers screen, a reset response should clear the list, clear the reset flag, dismiss the dialog and stop the refresh spinner. A customers error should reset the scroll listener's state. A successful event registration should reload the registered events and set the button to "mark your attendance".